The mobile certification dialog listener, like several other UI listeners and callbacks, passes raw integers where Android expects named constants. It calls Toast.makeText with a bare 0 for the duration and setVisibility with a bare 0 when showing the loading indicator. The code works, but readers have to remember what those numbers mean, and lint cannot check them. I want these calls to use the framework's named duration and visibility constants so the intent is clear, consistent with the sibling listeners, and behaviour stays exactly the same.

In MobileCertificationDialogListener's click handling there are four magic numbers. The empty-mobile-number branch shows a toast with duration 0. The shared validation-failure toast at the end also uses 0. Both request paths, the SMS request and the certification confirmation, call loadingIndicatorLayout.setVisibility(0) before disabling their buttons. In Android, a duration of 0 is Toast.LENGTH_SHORT and a visibility of 0 is View.VISIBLE. So the fix is a pure readability change: replace each literal with the constant of the same value. Nothing in control flow, button clickability or the messages should move.

I keep the literal-to-constant mapping exact and don't take the chance to change durations or visibilities, for example turning some toasts into LENGTH_LONG. That would change behaviour and mix two concerns. The same replacement is going into the other listeners, such as AccountModifyCallback, FollowerSaleCallback, LoginCallback and CartPaymentCallback. There, 8 becomes View.GONE and the MessageUtils.showToast duration argument becomes Toast.LENGTH_SHORT. Doing this listener the same way keeps the package uniform. Toast is already used here. I still need to check that android.view.View is imported in this file, since setVisibility(View.VISIBLE) won't compile without it. The other files add that import where it was missing, and this one may need it too.

There are no new edge cases, because the compiled values are the same. It's still worth checking that no other bare 0 or 8 remains in this file's visibility or toast calls. A test, if any, should confirm that tapping request with an empty number shows the short toast and sends nothing. It should also confirm that a valid request makes the loading indicator visible and the request button unclickable, and that validation failures still end in a single short toast.